The code that builds the post-edit JSON in UploadFile is hard to read. Inside the loop over edit items, each `item` is cast to `ModifyPostEditItem` again and again, even though it probably already has that type. The photo and attachment lookups use a vague local name, `item1`, and the text builder stores hashtags and mentions in `temp` and `temp1`. I'd like this cleaned up so readers can see what each value is and the casts stop adding noise. The JSON produced, including component order and content, must stay exactly the same.

In the loop over edit items, the code branches on `type`. A `TYPE_DEFAULT` item sets `title`, with the last one winning. `TYPE_TEXT`, `TYPE_VIDEO` and `TYPE_POLL` build JSON from the item. `TYPE_FILE` and `TYPE_LINK` look up `tempPhotos` and `tempAttachs` by running counters, `photoIndex` and `attachIndex`. Every access to `item` goes through an explicit `(ModifyPostEditItem)` cast. The fetched photo and attachment are both called `item1`, which sits close to `item`. In the text JSON builder, the lists from `UIUtils.Mention.getHashtags` and `getMentions` are called `temp` and `temp1`, and are then copied into the `hashtags` and `mentions` arrays.

Nothing here is broken. The problem is readability. The casts suggest `item` has a wider type than it does, and the generic names hide which list holds which data. My plan is to drop the casts, rename `item1` to `photoItem` in the file branch and `attachItem` in the link branch, and rename `temp` and `temp1` in the text builder to `hashtagList` and `mentionList`. I'll leave the `json`/`temp` accumulator names in the loop alone, because changing them would widen the edit without making things much clearer. The loops in the text builder keep using the shared counter `i`.

The one real risk is the casts. Dropping them only compiles if `item` is already declared as `ModifyPostEditItem`, probably through the loop's element type. I need to check that declaration, and also check that `buildMapJson` accepts a `ModifyPostEditItem`. If `item` turns out to be a supertype, the casts have to stay. The counter lookups, and the null that comes back for a missing key, are untouched, so the file-before-text-before-file ordering example in the comment still holds. In `UploadTranFile`, the completion and message code does a parallel cleanup, dropping `(Activity)` casts on `activityRef.get()`. That relies on the reference already being typed as an `Activity`, which I should confirm in the same way.

Because the behavior should be identical, a test should pin down the output. For a fixed mix of edit items (default, text, file, link, video, poll) with matching photo and attachment maps, the `comps` array and the title should match the current output component for component. The text JSON should list hashtags and mentions in the order the helpers return them.